The canvas drawing code is hard to read and easy to misuse. Several parameters and locals carry names that say the wrong thing. The rectangle helpers call their colour argument an "anchor". The actor field that holds the current animation sequence is called "direction". Boss-bar arguments are just `s` and `ss`, and the HUD item slots are `rankIndex` and `bRank`. Game states, the practice stage, the portable-shop menu entry, the settings key and the soft-key codes appear as bare numbers. I want names that match what each value means, with no change to what is drawn or how input behaves.

The canvas paints almost everything through a few helpers. `drawRectangle` and `fillRectangle` take a final int named `anchor`, and a comment admits it is really the RGB colour. `drawActor` reads `actor.direction[0]` and uses it to index `ImageBank.animations[kind].sequences`. That value is the current action sequence, not a facing; facing lives in `flip`. The Actor class already comments that field as the current action sequence. `drawFrames` calls its module table `rects` and its per-part transform `mode`. The tile loop assigns `flip` inside the condition and aliases `graphics` into a local `canvas` for no reason. `drawHud` takes `short s, short[][][] ss` for the boss room and room table, and names the hp and mp potion slots `rankIndex` and `bRank`.

None of this is a behaviour bug, but it misleads. Anyone who sees `direction` on Actor would reasonably write a facing into it and break animation. The magic numbers are the same trouble: `gameState[0] == 27` means the tutorial screen, 7 is the prompt screen, 11 is hero pages, 28 is enchanting, and 62 to 64 are the upload panels. The rest are stage 10 for practice, menu code 33 for the portable shop, settings key 1 for volume, and -6/-7 for the soft keys. I already know these meanings only from comments or context.

So the plan is pure renaming plus named constants. Actor's field becomes `sequence`. Because it is public, every reader has to follow: GameCore's hero pose update and the PlayTest assertions on crouch (4) and dodge (5) read it. I'll search the project for any other `.direction[` uses before settling. Constants go on GameCore (TUTORIAL, PROMPT, HERO_PAGES, ENCHANT, UPLOAD, UPLOADED, UPLOAD_FAILED, PRACTICE_STAGE, PORTABLE_SHOP, KEY_LEFT_SOFT, KEY_RIGHT_SOFT) and a VOLUME key on Config. Their values must equal the literals they replace, and I need to check where they are declared. The upload panel cases are a `switch`, so those constants must be compile-time constants, meaning static final ints. `Config.getSetting` takes a byte, so VOLUME should be a byte constant or get a cast. I considered an enum for game states, but `gameState` is an int array compared all over GameCore, and constants leave that untouched.

A few small cleanups ride along and must stay semantically identical. In the tile loop, computing `transform = tiles[index + 2] & 7` before the test gives the same value the in-condition assignment produced, and it still feeds `FontBank.tileTransforms`. Dropping the `canvas` alias only removes a redundant local. The `(short) 1` casts in the cooldown divisors become plain `1`. That is fine because the ternary's other branch is a short and the result is promoted to int for the division anyway. The stages I can't confidently name stay numeric: 13, 8, 9 and the shop-blocking list 13, 16, 23, 26, 29. Comments that quoted the raw numbers get rewritten to talk about the named concept.

Edge cases are few, since logic doesn't move. The settings[3] branch still blocks only the portable-shop entry and still redraws row 2 in grey. The tutorial clip still widens to 300. The soft-key codes passed to MBoxClient must stay -6 and -7, so I'll drop the comment that explained them once the constants carry that meaning.

For testing, the existing PlayTest cases already cover the important invariant. Crouching sets `sequence[0]` to 4 and a knockback dodge sets it to 5, which proves the renamed field is still what GameCore writes and what the canvas reads. Beyond compiling and passing those, a quick render of the HUD, a boss fight, the tutorial and the upload panels should look unchanged.